Settings screens inside the settings dialog navigate and load data through objects separate from the shared settings view model, so their moves may not land in the dialog's own navigation host. The purpose screen should read and save the purpose through the settings view model, then return within the dialog.

Today this fragment imports NavController from app.navigation and reads the stored purpose from settingViewModel.repository.getPurposeFlow(). On save it calls saveGarvaVik() and then navigateBack(). Sibling settings screens each use their own navigation type (dm.NavController, navigation.NavController, NavigationViewModel). Because of that, the dialog's nav host probably never sees these moves. I want every settings page to post destinations to the activity-scoped SettingViewModel. SettingContainerFragment will observe navigationEvent, send it to navHostFragment via navigateSafely, and then call reset() so the event does not fire a second time.

Rather than renaming each property and call site, I import viewmodels.SettingViewModel under the alias NavController, so the existing declarations keep compiling. I still need to check that navigateBack and any other uses resolve to members of SettingViewModel. Reading now goes through settingRepository.getGarvaVikLiveData(), and a null purpose is still skipped. Saving now calls savePurposeWithNewCurriculum(). A test should check that saving persists the purpose and that the screen returns inside the dialog host. It should also check that a null stored value leaves the current checks as they are.